On the Account tab, a driver has no way to email their logs. We want an EMAIL LOGS action there that asks for an address and has the server send the logs to it by email. Inspecting officers often want the logs delivered straight to their inbox.

InspectionViewModel holds only a state flow today, with isLoading and isInspection, plus requestSendFMCSAFile. Nothing calls that request with a chosen channel and comment. The SendLogsDialog composable already exists in another UI file, but the Account screen does not use it. So I move that dialog next to the other dialogs and have AccountScreen open it through a remembered emailLogs flag. I also give InspectionViewModel a send(comment, type) that launches sendFmcsaFileRequest with RequestFmcsaFileParams. The typed address goes in as the comment.

The type arrives as a MutableState and is cast to NotificationChannel. That follows how the screen probably keeps the selected channel, so the cast assumes the caller always puts a NotificationChannel there. The request runs in the view model's scope, so the screen does not wait on it. A Robolectric test should log in, open Account, tap EMAIL LOGS, type an address and press Send. It then checks that the backend records one send-log request for the driver, with the comment equal to the address and sendType EMAIL.